In CommonChatController, the private helper that validates the chat query's module and checks the current user's read permission is named as if it also derives and sets the module from the entity id. It does not. It only rejects a missing module and checks permission. The misleading name makes callers and reviewers expect behavior that isn't there, so it should be renamed to match what it does.

The helper currently called setModuleByEntityIdAndCheckPermission opens by throwing an AppException with code 900 and an i18n message when queryParam.getModule() is null. Its Javadoc says it validates the module parameter and checks the user's read permission on the entity. Nothing visible in it looks up or assigns a module from the entity id. The callers also read queryParam.getModule() afterwards, and two of them pass it to newGroupChatService.checkEntityGroup, which assumes the client supplied it. So the name suggests a fallback that doesn't exist. I'd rather correct the name than add that fallback, because inferring the module would change request semantics and behavior for clients that omit it. Renaming to checkModuleAndPermission keeps the behavior identical and makes the contract honest.

The method is private, so the rename only touches this class. There are three call sites: the main query handler and the two handlers that call checkEntityGroup. I'll also grep the project for any reflective or string reference to the old name, though that is unlikely. No behavior changes, so the tests only need to confirm that a request without module still fails with code 900 and that the permission check still runs.